The resend-SMS list view model no longer compiles. Its callback for fetching resend orders does not match the list type the repository delivers. The screen should build again and keep loading pages as before, since it is part of a larger set of type-mismatch fixes across the app.

In ResendSMSListViewModel, the fetch passes mResendSMSRepository.fetchResendOrders an anonymous HttpCallback typed on MutableList<MessageBean>. Its onSuccess takes a MutableList too. The repository probably declares the callback as HttpCallback<List<MessageBean>>. Kotlin generics on a class like HttpCallback are invariant, so the MutableList version does not fit. I'll change both the type argument and the onSuccess parameter to List<MessageBean>. That is the same kind of fix the other view models are getting, where callback and map types are brought in line with what their repositories declare.

The other route would be to widen the repository to MutableList. That could break other callers, and a callback does not need a mutable type. I still need to check that nothing in onSuccess mutates the list. If something does, it should work on a copy rather than on the incoming list. Behaviour should stay the same: refreshResult still gets 1 for page 1 and 2 for later pages, and the size comment still means the size of the page just returned. A test should pin down both refreshResult values, including the case where a page comes back empty.